The garnish list in the order screen crashes when a garnish food has no cheapest unit. The price line already falls back to zero in that case, but building the unit caption still fails. A garnish without a unit should show its zero price with no unit text, and the list should keep working.

In the garnish adapter's bind code, unitPrice guards against model.getMinPriceUnit() returning null by using BigDecimal.ZERO. The next statement, which builds unitDetailry, calls getMinPriceUnit().getUnit(...) with no such check. So a food with no cheapest unit throws a NullPointerException while binding. The price fallback never gets used because that statement crashes right after it.

I'll apply the same null check to unitDetailry and use an empty string when there is no unit. Then formatString receives the zero price and an empty unit detail. I could skip the formatting or hide the price view instead, but matching the existing price fallback keeps the row layout the same and the change small. I still need to check how formatString handles an empty second argument, since it might leave a stray separator. A test should bind a model whose getMinPriceUnit() is null and confirm it does not crash and shows the formatted zero price. It should also confirm that models with a unit produce exactly the caption they do today.